The flow editor role test runs its session scenarios (open a draft, reuse the session, save, close, reap an idle one) only against the in-memory and Redis session stores. When `maestro.postgres_enabled=true` and session storage is set to POSTGRES, the role is supposed to keep flow edit sessions in the workgroup database with Redis in front. Each store call should run under the caller's site. Nothing exercises that setup end to end. I want the same scenarios run against that configuration, with proof that sessions actually reach the database, so a regression there is caught.

Today the shared scenarios `editSessionFlow` and `idleSessionIsReaped` find the session for a draft by calling `store.getAll()` and filtering on `getDraftId()`. They also use that scan to check that reopening doesn't create a second session and that closing or reaping makes the session disappear. That works for stores that can list everything they hold. A store that runs each call under the caller's site, through `single_site_role`, probably has no meaningful way to answer "all sessions" from a test thread that has no caller. Even if it did, it might only see what the cache holds. So the scenarios as written are unlikely to carry over to the Postgres-backed store.

My plan is to look sessions up the way a request does: by draft luid, workgroup session unique id and site luid. Mock sign-in gives the caller the draft luid as its server session, so `SessionUtils.getUniqueIdFromWorkgroupSessionId(luid)` yields the id. The site is a fixed mock site, which I'll hold as a constant. I still need to confirm that value matches what mock sign-in hands out. I'll wrap this in a small `sessionOf` helper so every store is checked through the same path.

Switching to `get` changes what some assertions mean. "Reopening reuses the session" becomes "the session id found after the second open equals the first one", instead of a count of one. "Closed" and "reaped" become "lookup throws `FlowEditorException`". That covers both a store that drops the session and one that keeps the row and reports it timed out. The existing check that an unknown workgroup session gives `FlowEditSessionNotFoundByStorageKeyException` stays as it is. Rewriting the shared scenarios rather than adding Postgres-only copies keeps the in-memory and Redis tests exercising exactly the same behaviour.

For the new test I need a real workgroup database. `LocalPostgres` creates a `workgroup` database with an app user `fe_role_app`. The two site roles, `single_site_role` and `cross_site_role`, are cluster-wide and may already exist from another test, so I'll create them inside a DO block that ignores duplicates, then grant them to the app user. The table DDL comes from `/db/flow_edit_sessions.sql` on the classpath and runs after `SET ROLE fe_role_app`, so the app owns it. Both site roles then need rights on the table and its id sequence, or inserts under `single_site_role` would fail. Redis still has to be started because the store sits behind it.

For configuration, I'll pass the connection settings from `WorkgroupSettings.of(...)`, plus `maestro.postgres_enabled=true` and `maestro.floweditor.sessionStorage=POSTGRES`. The first assertion is that the `FlowEditSessionStore` bean is a `FlowEditSessionPersistentStoreWithCache`, so a fallback to plain Redis can't pass silently. Then both shared scenarios run, and Redis is destroyed in a finally block as in the Redis test.

The test must also show that data reached Postgres, not just the cache. A final DO block raises if `flow_edit_sessions` has fewer than two rows, one from each scenario. That relies on closed or reaped sessions staying as rows, probably marked timed out, which fits the "a store that keeps it says it timed out" comment. I'll check that against the store before relying on it. The new imports are `StandardCharsets` for reading the DDL, the two test-support classes, `SessionUtils` and the store class.